When the playlist loader flags an error, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, like other load failures. Also, a cancel request that arrives while a playlist is being saved should not mark the loader as cancelled. The cancel is meant to stop loading, not to disturb a save that is under way.

Today `loadPlaylist` returns null in several cases. For a missing file it reports NOT_FOUND, for a stale one STALE, and for an unreadable one ERROR_LOADING, but when the loader itself flags an error it leaves the status alone. The doc comment admits this: the status stays as the caller set it, which is LOADING. That is why the comment near the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast lists LOADING as a possible `EXTRA_STATUS`. I want the flagged-error case to set ERROR_LOADING through an else branch next to the existing STALE logic. Cancellation should still leave the status untouched, since the cancel path owns that. I'll update the javadoc and the broadcast comment to match, so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING. Any receiver that checked for LOADING to spot loader errors probably needs a look.

In `onStartCommand`'s cancel handling, `loader.state` is set to CANCELLED whenever a loader exists. While status is SAVING, that loader probably has nothing to do with the current work. Flipping its state could make the saved playlist or a later read look cancelled. So I skip the loader update when status is SAVING. I still set `cancelled` and still touch the expander as before. Tests should cover three things: a loader-reported error gives ERROR_LOADING in the broadcast, a cancel during load leaves the status unchanged, and a cancel while SAVING leaves the loader state as it was.